Tapping a NEWJOB push notification opens the job offer screen, but the job and its instance aren't found, so the offer shows nothing. The push data arrives as text, and the screen only reads the ids when they are numbers. Opening an offer from a push should work the same way as opening it from inside the app.

Right now JobAcceptanceActivity reads jobId with getIntExtra("job_extra", getIntExtra("job_id", -1)), and reads jobInstanceId the same way with "job_instance_id" and "job_instance". The app's own screens put these ids in as ints. A push instead puts the values in as the strings the payload carried, probably through NotificationFactory.createIntent. getIntExtra on a String extra doesn't read the text; it just returns the default. So a push always leaves both ids at -1. I want the fallback to read the extra whether it's a String or an Integer. I'll look it up with getExtras().get(key) and parse its toString(). If the extras are missing or the key is absent, it still comes out as -1. The primary keys "job_extra" and "job_instance_id" keep using getIntExtra.

One edge case: if the text isn't numeric, Integer.parseInt throws. For now I'm accepting that as a malformed push. The test should build its intent through NotificationFactory.createIntent from a NEWJOB map with "950" and "3" as strings, not hand-put ints. Then it should check that the screen loads both shifts.